The clinic and laboratory lists are built from a filter object, but the repository that turns that filter into API requests no longer matches how the filter and the backend describe things. The text a user types into the clinic search is not sent with the clinic query. The sorting choice is treated as a number with two always-present yes/no switches, although sorting is described by a text value and either switch may be unset. Laboratory analysis types are read from the filter in an outdated way. Clinic and laboratory requests should carry exactly what the user picked, so that search and sorting return the expected results.

Right now the clinic request in PlacesRepository fills its experience argument from filter.getExperience(). The user's search text never reaches getClinics, so a clinic search behaves as if nothing was typed. In both the clinic and laboratory paths, the sorting value comes from filter.sortingFlag(sortingCityName) and is held as an Integer, while sortingIs2() and sortingIs3() are held as primitive booleans. The laboratory path reads analysis types through getAnalysisTypes(). The filter now exposes the search text, an analysis-type accessor under a different name, a String sorting flag, and nullable Boolean sorting switches, so the repository has to follow.

In getClinics I will forward filter.getSearch() in the experience slot. I keep the argument position and the 8192 mask unchanged so nothing else in the call moves. I change the sorting locals in both methods to String and Boolean. Keeping them primitive would unbox a null switch and throw as soon as no sort is chosen. Boxed values let "not set" reach the API as null. For laboratories I switch to getAnalysisType(). The existing logic still leaves analysisTypeIds null when the analysis types are null, and otherwise joins the ids with ",". The 2048 mask and the other arguments stay as they are.

I still need to check that CoreApiService.ApiDefaults.getClinics and getLaboratories accept a String sorting flag and Boolean switches, and that the filter class actually offers these accessors. A test should confirm three things. First, typed search text shows up in the clinic request and an empty search sends null. Second, a filter with no sorting selected produces a request with null sorting values and does not crash. Third, a few analysis type ids are joined into one comma-separated parameter.